With the DB2 dialect, calling a stored procedure that returns its rows directly, without a "p_cursor" output parameter, fails. procParamProcess then gives -1 as the output index, and both procedure-result methods go wrong: the single-result call fails on getObject, and the multi-result call returns nothing useful. The procedure's own result set should come back in both cases.

Today getProcResultObject runs executeQuery and then always calls cs.getObject(OutIndex), casting the value to ResultSet and letting it replace the query result when it is non-null. When OutIndex is -1, which is what procParamProcess returns when there is no cursor parameter, that getObject call uses an invalid JDBC index, so the driver probably throws. getProcResultObjects starts its loop at OutIndex-1. With -1 that gives a negative start, and params.get(-2) would fail on the first pass. Even if it didn't, only "p_cursor..." Output/InputOutput parameters are collected, so the call's own result set is never added to the list.

My fix is to keep the existing cursor behaviour and guard both methods. In the single-result method, getObject runs only when OutIndex > 0; otherwise the executeQuery result stands. In the list method, when OutIndex < 1 and cs.getResultSet() is non-null, I add that result set first, then clamp the loop start to 0 so any cursor parameters after it are still read. I considered changing procParamProcess so it never returns -1, but other callers probably depend on -1 meaning "none". A test should call a plain procedure, here dbc_p_list on MariaDB, through both methods with the index from procParamProcess, and check that the rows come back (ids 2 and 3 for p_min 2).